The image cache's loading listener interface names its callbacks with overloaded single letters: a for started, failed, complete, progress and the progress flag, and b for cancelled. Telling the overloads apart means reading the parameter types, and every listener, such as the click-to-retry progress listener, is hard to read and easy to wire wrongly. Listeners should instead implement Universal Image Loader's own callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with its FailReason, plus clearly named percent progress. Existing behaviour must not change: progress drawing, retry on tap after a failure, and clearing the tap handler on cancel.

Right now CallbackLoadingListener overrides six methods whose names tell nothing. The two-argument a is loading started and is left empty. The int overload logs the percent and calls showProgress. The Bitmap overload calls callback.onComplete when a callback is set. The FailReason overload installs a CallbackLoadingClickListener so a tap retries the load. b is cancel: it sets the view's click listener to null. The no-argument a returns true so that progress is delivered. The wrapper ImageLoader forwards each event from Universal Image Loader through a private ListenerAdapter. That is a hand-kept mapping from the library's names to these letters, and it has to be right for every event.

I am making the wrapper's ImageLoadingListener extend the library's ImageLoadingListener. The four lifecycle callbacks then come straight from the library, under the library's names and with its FailReason type. The interface itself only adds onProgressUpdate, isProgressWanted and c. I prefer this to keeping the adapter and merely renaming the letters. Once the listener is the library's type, ImageLoader can hand it to displayImage directly. Only the percent conversion still needs a small progress-listener wrapper. In this class, the work is renaming the overrides and switching the FailReason import to the library's class. Keeping @Override on each one makes the compiler flag any signature I get wrong. The method bodies stay exactly as they are.

The same rename has to reach SimpleImageLoadingListener, CallbackImageListener and ClickLoadListener. The local FailReason in assist is probably left unused afterwards, which needs a look. The interface's c method, documented as not called by ImageLoader, stays as it is. A test should pin down several things. A failure installs a click listener, and a cancel clears it. Completion calls the callback only when one is set. Progress arrives as a percent because isProgressWanted is true. With click-load options and nothing in the disk cache, only onLoadingStarted fires.